FilesViewModel still relies on the old transfer-layer settings type. It casts transferHolder.settings to TransferSettings to read the stored view mode, but the settings object behind that holder is now the shared settings repository implementation. The files screen should read its Grid/List preference from the real settings store without a cast failure. The import entry point should also return the launched job itself.

In the constructor, FilesViewModel casts transferHolder.settings to TransferSettings, takes its dataStore data, and wraps it in a MappedFlow that feeds viewMode, which starts as PagingItems.Grid. Settings are now served by SettingsRepositoryImpl in app.settings.data, and LayoutSettingsViewModel and the provider wiring are being moved to that same type. That means the old cast here would probably throw ClassCastException as soon as the view model is built. The cleanest fix is to cast to SettingsRepositoryImpl and keep the rest of the flow setup unchanged. I don't want a parallel adapter type, because it would split the settings model. I still need to confirm that SettingsRepositoryImpl exposes a dataStore field with getData(), and that the MappedFlow mapping (14) still fits it.

The import method currently returns the raw result of a8.x_2.w(scope, dispatcher, null, importFilesJob, 2). The declared return type needs the job, so I will return its .job. A test should build the view model with a SettingsRepositoryImpl-backed holder, check that viewMode starts at Grid and follows stored values, and check that the import method returns a cancellable job.